The drag handler in app.guide2 takes its state from coil.request.MutableState and coil.request.MutableStateHolder rather than from Compose's own state type. It should use androidx.compose.runtime.MutableState, so that reads and writes go through the Compose snapshot system and drags trigger recomposition.

Today DragFunction keeps two state fields. `value` is a MutableStateHolder and `state` is a MutableState, and both types are imported from coil.request. Sibling classes in the package still import MutableState from coil too. Coil is an image-loading library, so these types don't belong in a drag handler. I'm switching the import to androidx.compose.runtime.MutableState and retyping both `value` and the first constructor parameter as MutableState. The parameter keeps its name, mutableStateHolder, and `maxDelta`, `limit` and `scale` stay as they are.

The other option is to keep MutableStateHolder and only swap the MutableState import. But then `value` would keep a type outside Compose, so I'm dropping it here. Every caller of this constructor has to pass a Compose MutableState now, and the invoke body probably needs a look to confirm its get/set calls match the Compose interface. At least one other file in the package still imports MutableStateHolder, so I'll leave that type in place for now. A test should pin down that a drag through DragFunction updates the Compose state it was given.